When a card is opened, the receipt/stream number (流水单号) the staff member enters is not covered by the open-card flow's test. The value typed on the open-card screen should travel with the submitted order as its stream number, without first changing it on the server, and a test should guard this.

OpenCardTest today drives the open-card screen through customer, staff and price editing, submits, and checks the resulting order's custom_id, order_money, card_store_money and order_exs. Nothing exercises the stream-number row, so a regression where the edited number is dropped or is pushed to the server early would go unnoticed. I plan to click ll_stream_cost and pick up the StreamNoEditActivity it starts. There I type "A88" into edit_sel, press 保存, and wait until tv_stream_cost_num on the open screen shows it. Then I assert that the submitted order's stream_no is "A88".

The point worth pinning, as the comment says, is that during card opening the edit screen only hands the value back and does not change the server first. The open-card screen and StreamNoEditActivity probably need a look to confirm they behave that way. The order record is the right place to assert, since that is what the server ends up with. I use await because saving and submitting complete asynchronously.